In the password confirmation dialog's click handler, the text the user types is held in a local named `pageRef`. That name says nothing about the value, which is the login password, so the comparison is hard to read. The handler should name it clearly and behave exactly as it does now.

PasswordConfirmListener.onClick reads the EditText when its length is above zero and stores the text in `pageRef`. It fetches the stored "password" pref into `loginPwd`. If both are non-null and compareToIgnoreCase returns 0, it starts ImageLockActivity from settings. The inline comment already calls the value the login password (登录密码), but `pageRef` suggests a page reference. That misleads anyone checking the comparison. I will rename it to `password`, which matches the pref key and sits clearly beside `loginPwd`.

This is a pure rename. The null checks, the case-insensitive comparison and the intent stay as they are. I am deliberately leaving the case-insensitive match alone, since changing it would alter behaviour. The same kind of rename is being done in other listeners, such as `obj` to `content` and `i`/`i2` to `errorCode`/`requestCode`, so the naming stays consistent. A test only needs to confirm that a matching password, in any letter case, still opens ImageLockActivity and that a mismatch does not.